In the movie detail screen, the code that resolves a download link for the "DV" source is named as if it were about trailers. The background task, the field holding it, the list of resolved URLs and the chosen URL all say "trailer", although they build and play a download link for the selected source. Trailers are a separate concept, so anyone reading or changing this code is misled. I want these names to describe what they hold, with no change in behaviour. That way the DV flow, its cancellation on destroy, and the reset of state are all clear to the next maintainer.

Today, when the selected source name contains the "dv" string, the screen starts an AsyncTask named TrailerTask and stores it in the trailerTask field so onDestroy can cancel it. In doInBackground the task rebuilds qualityLabels and trailerUrls. It builds a URL from a decoded base string plus selectedSourceLink and fetches from the server. If the result is not empty, it adds one composed URL with the "hd" label. Afterwards, on the main thread through a Handler postDelayed, it dismisses loading. It then takes the first entry into trailerUrl and passes it to playLink inside a LinkItem. If the list is empty, it sets canRetry to false and goes down the error path.

Nothing in that flow concerns trailers. The javadoc above the class already calls it a download URL for the "DV" source, yet every identifier says "trailer". That mismatch is the whole problem. A reader looking for trailer handling lands here, and someone changing the DV download path may not find it by name. This is naming debt, not a functional bug.

I'll do a pure rename. trailerTask becomes downloadUrlTask and TrailerTask becomes DownloadUrlTask. trailerUrls becomes downloadUrls and trailerUrl becomes downloadUrl. I'll update the one javadoc sentence that names the field. I thought about going further, for example turning the task into a static nested class or moving off AsyncTask to drop the StaticFieldLeak suppression. That would change lifecycle behaviour and widen what needs review, so it belongs in its own change. I'm also leaving qualityLabels alone. Its name already fits, and it stays paired with the URL list by index.

Every use has to move together. That covers the field declarations and the class declaration. It also covers the list rebuild inside doInBackground, the null-and-empty check with its get(0) in the posted runnable, and the execute call in the DV branch. The reset block that reinitialises linkList, subtitleList, qualityLabels and the URL list needs the new name too, as does the cancel call in onDestroy. Since the class is public and nested, I should search the project for any outside reference to MovieDetailActivity.TrailerTask or the fields. I'd expect none, but it still needs a look. Other trailer-related names elsewhere in the project, if any, must stay as they are, because a global replace would be wrong there.

Behaviour at the edges has to stay the same. If the fetched value is empty, the list stays empty, and the error path still runs with canRetry set to false. If the task is never started, the field is null and onDestroy's null check still skips the cancel. The list is still recreated on every run, so an earlier source's URL cannot leak into a later play. The reset block still replaces the list rather than clearing it.

A test cannot check a rename directly, so the useful checks are about behaviour. With a stubbed HttpRequest that returns a non-empty value, picking a DV source should call playLink once with the "hd" label and the composed URL. With an empty response, it should show the error dialog and leave canRetry false. Destroying the activity while the task is running should cancel it. The build compiling with no leftover references is the main proof that the rename is complete.